When an N38API is built from a session XML document, it ignores the session id that the document carries. Later calls to the simulated service are then not tied to that session. For example, n38ItemGrupoPuestos does not report the document's n38uidsesion. The API should take its session id from the document it was given, so results match that session.

Right now the constructor that takes an org.w3c.dom.Document only creates a fresh SimN38ConfigBean, a SimN38XlnetsService and a null request. The document itself is never read. So configBean has no session id in this path, and calls that send the id on to the service probably fall back to a default. I mean to read the n38uidsesion parameter from the document and set it on configBean through setIdSesion. SimN38XmlUtils.getXpathQuery already does XPath lookups, so I'll use it on /n38/elementos/elemento/parametro and match on normalize-space(@id). The first result goes in, trimmed.

If the document has no such parameter, the query returns nothing and the bean stays as it is. This keeps the existing test that builds an API from another API's session document working. A test should build an API from a simulated session "sesionDocumento". It should then check that n38ItemGrupoPuestos("P1") reports n38uidsesion as "sesionDocumento". The original file-reading test should still pass alongside it.